The image-editing screens (ground-glass blur, rounded corners, mirror, photo frame, choose-part) call image helpers through opaque names such as `i.w`, `i.m`, `i.W`, `i.b0` and `T_2.a`. Nobody can tell what they do. These calls should use the library's readable, documented image and toast helpers, so each call states what it does and the screens keep working as they do now.

In the seek-bar listener shared by the ground-glass and rounded-corner screens, each progress change, except progress 0 on the ground-glass screen, decodes the stored photo path with `i.w`. For the ground-glass screen, `i.m` then blurs it by a float radius `f`, which is raised to at least 1.0. For the rounded-corner screen, `i.W` rounds the corners using the raw progress. The behaviour is fine, but the names hide it. I'm switching to `ImageUtils.getBitmap`, `ImageUtils.stackBlur` and `ImageUtils.toRoundCorner`, which name the operation outright. The other option is keeping the short aliases and adding comments, but that leaves every other call site just as opaque.

`stackBlur` takes an integer radius, so I pass `(int) f`. Because `f` is already clamped to 1.0, the cast never yields 0. Fractional values do truncate, so a radius just under 2 blurs as 1. I'm not changing how progress 0 is handled here. The same swap has to happen in the mirror, choose-part, round-radius and photo-frame activities, and in the save callbacks. There the capture becomes `view2Bitmap`, the save becomes `save2Album` with PNG, and the toasts use `ToastUtils.showShort`. A test should check that moving the seek bar on each screen still updates the preview with a blurred or rounded bitmap, and that a small radius does not reach the blur call as zero.